The interface for decoded resources is named `Resource2`, which says nothing about what it is. That makes the decoder, transcoder, transformation and encoder code harder to read and to search. Give the interface a name that says it holds a decoded resource. Update every implementation and every signature that uses it, so the project builds and behaves exactly as before.

Today `DrawableResourceHelper` implements `Resource2<BitmapDrawable>` and wraps a `Resource2<Bitmap>` together with the `Resources`. Its static `obtain` takes a nullable `Resource2<Bitmap>` and returns null when the decoder gave no result. `Resource2` is the shared type that decoders return (`ResultListener.decode`), transcoders convert (`ResourceConverter.convert`), transformations take and return (`ImageTransformation.transform`) and encoders consume (`ResourceEncoder`). The name `Resource2` tells a reader nothing. I am renaming the interface to `DecodedResource` because that describes what every implementer holds: a decoded bitmap or drawable with its class, size and recycling.

I am renaming the type itself rather than adding a new interface beside it or a subtype alias. Java has no type aliases, and two parallel interfaces would force casts between them. So every reference has to move together. In this file that covers the implemented interface, the field, the private constructor and both the parameter and return of `obtain`.

The other places need the same rename: `BitmapResourceDecoder` and its `BitmapResource`, `PooledBitmapResource`, the unchecked cast in `ImageDecoderResourceDecoder`, `IdentityTranscoder`, `UnitTransformation`, `ResourceDrawableDecoder` and the test stub in `EventRegistryTest`. Behaviour must not change. `obtain` still returns null for a null input. The check is mainly that the project compiles, and existing tests still pass without changes to what they assert.